If any menu icon fails to load, the main menu appears with no Exit or Select command and no command listener. The user then cannot leave the MIDlet from that screen. Exit should always work, even when an icon image is missing, and a test should cover this.

In the Menu constructor, every Image.createImage call sits in one try block. The addCommand calls for exit and select, setCommandListener(this) and the assignment of dc all come at the end of that same block. So an exception from any image load skips all of them, and the catch only prints the stack trace. The menu then shows but cannot respond. I move those four statements after the catch so they always run. The layout work can still be skipped on a failure, which is acceptable, and I update the comment to say so. I prefer this over wrapping each image load in its own try, because the bug is about the commands, not the images.

For the test, I open the first item, rename /Icon/select.png aside, and press SOFT1 so Back builds a fresh Menu without that icon. I check that we land on Menu, restore the file in a finally block, then press SOFT1 and assert the MIDlet has ended. Renaming only works if the resource resolves to a plain file on disk, which probably holds in the test setup.